The player's error paths report failures with bare numeric literals such as 3107 and 6101, used both for the ErrorReport code and for the ErrorMessages lookup. A reader cannot tell which failure a number stands for, and retyping it in two places invites mismatches. The codes should come from named definitions in the media package, with the values clients already receive left unchanged.

In BasePlayer, two places build an ErrorReport from a literal. When the media item, its localConfiguration or its URI string is missing or empty, the code is 3107 with "no h6 manifest in meta". When createError throws a RuntimeException, the fallback is 6101. Each literal appears twice on the same line, once as the code and once as the argument to ErrorMessages.getMessage, so the two could drift apart in a later edit. I'll point both sites at ErrorCodes constants, META_DATA_BAD_FORMAT_MANIFEST_URL_NOT_CREATED and INTERNAL_ERROR, and add the import. I'm using the shared class that the NonSecurePlayer error mapping is moving to, rather than private constants here, so that one definition serves every player. NonSecurePlayer still keeps a literal for 6121 in its network case, which probably needs a matching constant later.

The risk is an accidental change in value, because clients and the message table key on these integers. I need to confirm that the constants really equal 3107 and 6101. A test should trigger each path, with a null or empty manifest URI and with createError throwing, and assert that the reported code and message match what the literals produced before. Nothing else in the control flow changes.